In the Marsden parser, the note that a '|' continuation extends carries over from one call of song() to the next. Parsing a second input with the same parser can tie a '|' to a note from the earlier song. A '|' with no earlier pitch in the current input should instead fail cleanly as a recognition error, so every parse depends only on its own input.

The parser keeps song, part, time and last as fields that every rule shares. song() already resets song, part and time at its start, and the comment on last even says it is never reset between calls. When a '|' is parsed, the code calls last.createNewTiedScoreNote(figure) and stores the result back in last. In a second parse, a leading '|' therefore ties onto a ScoreNote that belongs to the previous song. On a first parse, last is probably still null, so the call fails with a NullPointerException rather than a parse error.

I'll reset last to null together with the other fields, and update the comment on it and the comment on the reset block. At the '|' branch I'll throw a RecognitionException when last is null. That way a continuation with no earlier pitch in this song is reported as a grammar failure. A rest still leaves last untouched, so '|' after a rest extends the earlier pitch, as before.

Tests should parse a song, then parse one that begins with '|', and expect a RecognitionException rather than a tie to the old note. They should also check that a second parse of a valid input matches the first.